The test comments across our test classes open with labels like "J8:", "J9:" or "J3 error paths:". These labels point to a numbering scheme that the code does not explain and that nobody can look up, so they tell a reader nothing. I want every test comment to start directly with its plain description of what the test checks, so the comments read on their own.

In this service test class, the comments on paidRequestsAreSpoken, unpaidPromptsOncePerMinute and requestPitchAndRateStoredOnlyUnderAnotherDefault each begin with "J8:", and the one on languageAndVoiceAnswers begins with "J9:". The rest of each comment already says what the test pins down, such as "paid: spoken then done()" or "unpaid: prompt spoken, settings opened". The J-number is only a cross-reference to something outside the code, and a reader has no way to resolve it. I could explain the labels or add the scheme somewhere in the repo, but that would keep an indirection nobody needs. The descriptions carry the meaning, so I simply drop the prefix and keep the wording after it exactly as it is.

The same labels appear in the other test classes, so I remove them there too in the same pass. CheckVoiceDataTest has J10. SpeechJobsTest has J2 through J5, including the form "J3 error paths:", where the whole prefix goes. SubscriptionTest has J6, J7 and J12. Only comments change, not test names, assertions or behaviour, so no new test is needed, and the existing suite should still compile and pass unchanged. I will grep the test sources for any remaining "// J" prefixes so none are left behind.